Several helpers in the utility layer carry unclear "2"-suffixed names, such as UiUtils.getString2 and SensorsTracker.getDistinctId2. The suffix says nothing about what they do and suggests a second variant that does not exist. Callers like the network error analyzer have to use these names, which makes the code harder to read and search. The helpers should have plain, descriptive names, the redundant alias should go, and every caller should use the clear name. Error messages, HTTP status mapping and request parameters must behave exactly as they do now.

NetUtil's error analyzer turns a Throwable into a user-facing message. It first checks isNetworkAvailable() and returns retry_after when there is no network. Otherwise it defaults to load_error and sets the message by type. HttpException codes map as follows: 400 to bad_request, 500/502/503/504 to server_error, 404 to not_found, 403 to forbidden, 408 to timeout_error, 401 to unauthorized, and anything else to http_error. SocketTimeoutException, ConnectException and SSLHandshakeException get their own strings, and there is a final fallback to a non-empty exception message. Every string lookup goes through UiUtils.getString2. That method is a one-line alias for getStringById.

The only problem is naming. getString2 exists on UiUtils purely as an alias for getStringById, so there are two names for one operation. On ActivityNavigator, getString2 and getResources2 have the same meaningless suffix, and getDistinctId2 on SensorsTracker is the same case. I will rename the underlying methods: ActivityNavigator gets getStringById and getAppResources, and SensorsTracker gets getDistinctId. I will delete UiUtils.getString2 rather than keep it as a deprecated forwarder, because leaving it would keep the ambiguity this work is meant to remove. In NetUtil every call moves to UiUtils.getStringById. That method already exists and is the name the rest of the code should use. I will leave the redundant separate 500 case alone, since merging it with 502–504 is a behavior-neutral cleanup outside this scope.

Removing the alias means every remaining caller of UiUtils.getString2, ActivityNavigator.getString2, getResources2 and getDistinctId2 has to move in the same change, or the build breaks. SearchApi, BottomRecyclerViewFragment and TabRecyclerViewFragment use getDistinctId2 when they add distinctId to request maps. The isNotBlank guard there stays as it is. Other callers probably exist across the project and still need a project-wide search. Reflection or string-based lookups of these names would not show up as compile errors, so those are worth a look too.

Tests should pin down that the message chosen for each branch is unchanged. That covers the offline case returning retry_after before any type check, each HTTP code listed above plus an unlisted code giving http_error, the three socket and SSL exception types, and an exception with a null or empty message giving load_error. For the request builders, distinctId should appear only when the tracker returns a non-blank value.